When a voice message is playing and the user taps another one, the first row never hears that its playback ended. Its playing animation or state stays stuck. The interrupted message's listener should be notified when a new message starts playing, so its row resets properly.

Right now EaseChatRowVoicePlayer.play calls stop(), which releases mMediaPlayer and clears mPlayingId. It then starts the new message with the new listener. The listener from the earlier call is never kept, so stopping the player never reaches it. The completion callback only fires when playback finishes naturally or fails. The interrupted row therefore keeps showing itself as playing.

I'll keep the current listener in a field. In play, I grab it before stop() runs, but only if isPlaying() is true, so a listener that already fired isn't called a second time. After stop(), I call its onCompletion. Since the player has already been released by then, I pass null, which means listeners must not dereference the MediaPlayer argument; that still needs checking. The field is cleared in stop(), so an explicit stop won't notify later. A test should start message A, then start B, and check that A's listener fires exactly once and B's does not.